The store details screen still calls the navigation and phone URI helpers as plain functions taking the store data, and reads the profile's imperial setting as a method. Those APIs now take Kotlin form, so the screen must follow them and behave exactly as before.

Today `StoreDetailsViewModel` builds the header by passing `storeLocatorStoreData` and the application into free-standing `getNavigationUri` and `getPhoneUri`. It formats the distance with `profileProvider.getProfile().isImperial()`. The shared store and profile APIs are being reshaped to idiomatic Kotlin across the project. `ProfileRepository`, for instance, swaps getters for nullable properties, and a radius check becomes a receiver call. So these call sites have to match. I'll call the URI helpers on the store data as receiver with the application as the only argument. I'll read `isImperial` as a property. I'm not adding wrappers that keep the old forms, because that would leave two ways to do one thing.

Behaviour should not move. The URI calls stay inside the existing null check on `storeData.data`, and the distance still falls back to "" when there is no store. `profileProvider.getProfile()` remains a method call here. The other view that formats pick-up point distance needs the same `isImperial` fix. A test should check that the header's navigation and phone URIs match the ones built before. It should also check that the distance text follows the profile's imperial flag.